The plan detail screen, which shows one follow-up appointment with its patient header, remarks and actions, no longer builds. The shared request-fragment base class and the plan and patient response models it uses were renamed, and this screen still uses the old names. The remarks section is also broken: after every load or rebind it stays empty. I want the screen to build against the current base class and models and to show the appointment's remarks. Its behaviour must not change otherwise: calling, opening the patient, sending the SMS, changing status, deleting, and refreshing when returning from other screens.

The fragment extends BaseWithRequestFragment and still overrides requestPlanInfo, showPlanInfo and initViews. It refreshes through getRequestPresenter().refresh(null). The sibling fragment HomePatientPlanMeFragment is moving to requestService, onDataLoaded, onContentViewCreated, getRequestClass and getContentPage().refresh(), so the base class probably exposes only those names now. That is why these overrides fail to compile. I'll rename the three overrides and switch every refresh to getContentPage().refresh(). That covers the pending-status refresh, both onActivityResult branches and the null guard before the add-remarks refresh. Every internal call to showPlanInfo (status change, SMS sent, popup completion and cancellation) also has to call onDataLoaded, so the rebind path stays the same one.

The model renames are where mistakes are easy, because a name moves meaning and does not simply disappear. The subject's phone-number string list was getPhoneNumbers, and the BasePatientPhone object list was getPhones. Now getPhones is the string list and getExtPhones is the object list. In openPatientInfo I have to feed setPhoneList from getPhones and setNewPhones from getExtPhones. The header's first-usable-phone lookup and both CallPhoneArguments constructors take the object list, so they need getExtPhones. The remaining renames are one to one:
- patientId becomes subjectId
- patientName becomes name
- sex becomes gender
- visitNumber becomes fullCode
- checkCode becomes identifier
- shortNumber becomes code
- the plan's visitId becomes uid

On the request side, SubjectAppointmentUpdateStatusArgument now carries the plan id as id instead of appointmentId, in both the popup path and the status dialog path. The SMS service method is now sendAppointment, though its argument still takes appointmentId. The delete result is read through getData().isOk() instead of resolveCode().isDeleted(). I still need to check that getData() cannot be null when the request fails, or onDeleteResult will throw before any failure alert.

The real behaviour bug is in the rebind. It calls remarks.clear() twice and never adds anything, so remarksAdapter always receives an empty list. The doc comment says every bind step must be safe to repeat. Clearing and then adding info.resolveCode().getRemarks() fits that: repeated calls from the status, SMS and popup paths replace the list instead of appending duplicates. I still need to check whether getRemarks() can return null for an appointment without remarks, because addAll would throw.

I'm keeping everything else as it is. That includes the visitStatus and status values sent for each popup position and the RESULT_OK handling. The add-remarks return still needs a "planCreateNote" extra before it adds the node and refreshes. The openPatientInfo path still throws on a null phone list, and the phone lookup still leaves the previous text when there is no usable number. Those are existing behaviours, documented in comments, and outside this task.

Other files move to the same names, such as the home plan list fragment. The bean and request classes themselves change elsewhere, so I only need the call sites here to line up with them.

A test should pin down the following:
- After onDataLoaded, the adapter holds exactly the response's remarks, and a second call with the same data does not duplicate them.
- The update-status argument carries the plan id in id, for both the popup and the dialog paths.
- The call-connector arguments map name, the object phone list, identifier, code, gender and uid correctly.
- Returning from the patient screen with RESULT_OK triggers getContentPage().refresh().
- A delete response whose data reports ok leads to the success alert.